The newspaper module hard-codes the resource type "120" as a bare string in many places. These include the chart temp list and recycle-bin queries, the knowledge lists and export, the person child records created from knowledge, the FTP file listing and the category search. Nothing says what "120" means, and a typo or a future change to the code would silently break filtering. I want every newspaper source-type reference to use one shared, named definition, with behaviour unchanged.

In this chart controller the newspaper source type is written as the literal "120" three times. It sets the filter when collecting deleted chart temps into the chosen set, and it is forced onto the live list and onto the recycle-bin list after request binding, so callers cannot widen those queries. The same literal appears in the knowledge controller, in the knowledge service where new personal, biography, kinship, non-kinship and nationality rows are stamped, in the FTP listing call and in the category search that picks the bzk_newspaper_properties table. The value itself is correct. The trouble is that it is scattered and has no meaning attached. I will point all of these at a shared constant, RESOURCE_NEWSPAPER in ResourceTypeConstants under the common module, and add the import to each file.

I prefer a constant in common to a per-controller field because the literal crosses modules: controllers, services and the FTP service all take it. The constant must hold exactly "120", or stored rows and filters stop matching. The category check compares with equals on the constant and keeps its isNotEmpty guard, so null still falls through as before. The "200" temp-table branch and the delete flags stay literal for now. The comments that say "120" are still accurate, though they could mention the constant later. I'll grep for any remaining "120" source-type uses. A test should pin that the live and recycle lists still filter on "120", whatever sourceType the request sends.